The state button builds its label and spinner constraints using single-letter fields such as d, g, h, k and f on the constraint layout params. These names are unclear, probably don't match the library's public fields, and likely stop the class from compiling. It also calls a dp-conversion helper under a different name from the rest of the code. The label should stay centred in the button and the spinner should sit to its left. Other custom views have the same problem and need it fixed too.

Right now StateButton sets up a white 20-size label with WRAP_CONTENT params and pins it to PARENT_ID through four one-letter fields. It then makes a progress bar 40 dp square, converted with DensityUtils.dpToPx, and constrains it through three more one-letter fields to the parent plus one field pointing at id 101. Nobody can tell from those names which edge each line controls. The library's ConstraintLayout.LayoutParams exposes named fields like topToTop and leftToLeft, so these probably don't resolve at all. OrderedTextView uses the same pattern and calls DensityUtils.dp2px, which suggests dpToPx is probably the odd one out.

I'm mapping each letter to the constraint its intent implies. The label goes to leftToLeft, rightToRight, topToTop and bottomToBottom of the parent, which centres it. The spinner goes to topToTop, bottomToBottom and leftToLeft of the parent, and rightToLeft of view 101. That places it between the parent's left edge and the label. I'm keeping 101 and the comment about it, because the label's id must stay in sync with it. I'm setting fields directly rather than switching to a ConstraintSet, to keep the change small and to match OrderedTextView. I'm doing the same renaming there, where the text view id 100 anchors the badge.

Still to check: the label really gets id 101, and the other changed views use the same letter-to-edge mapping. A test should inflate StateButton and assert each child's LayoutParams. The label should be constrained to PARENT_ID on all four sides, and the spinner should have rightToLeft equal to 101 and a size of 40 dp from dp2px.